The video and audio editing screens each downcast the shared media processor to FfmpegVideoProcessor before using it. The casts are noisy, easy to copy wrong, and fail only when the app runs. The holder should give the concrete processor type directly, so the casts can go.

Right now VideoSpeedFragment pauses playback, shows the loading dialog at "0%", and calls changeSpeed with the main path, mCurSpeed, 1 and a ProcessListener. To do that it casts MediaProcessorHolder.instance to FfmpegVideoProcessor, which is the only reason it imports videoimpl.FfmpegVideoProcessor. The splicing, cropping, inverted and audio-editing screens do the same for concatVideos, cutVideo and extractAudio. If the holder ever held another type, each of these calls would fail at runtime instead of at compile time.

I could move these operations onto a shared interface. But every caller already assumes the FFmpeg implementation, so I prefer to declare the holder's field with that type. After that, the calls compile directly and the import in this file goes away. The holder's declaration and the place that assigns it probably also need changing, and I still need to check that. In the same pass I'll drop other redundant casts, such as the ones around FragmentRegistry and the cropping fragment's binding, which probably depend on generics there. A check should confirm that the project compiles and that changing speed still passes the same arguments and shows the same dialog.